Three things on the order screens behave wrongly. First, the purchase agreement opened before placing an order loads the PDF's web address directly into a WebView, which cannot display a PDF, so the user is asked to agree to a document they cannot read. Second, the order list offers "change" on every order whose model is "4", including deposit orders, instead of on the orders a class change actually produced. Third, the list offers pay and cancel on unpaid orders whose voucher is under review or rejected, while the order detail screen does not. All three should match what the user can really do.

In AgreePdfActivity, initData reads url_path and, if it is non-empty, passes it straight to the pdfView WebView's loadUrl. A WebView has no PDF renderer, so the page stays blank or tries to download the file. I plan to show the document in the pdf.js viewer that PdfActivity already uses, under android_asset/pdfjs/web/viewer.html. The contract address goes in the file query parameter, encoded with Uri.encode, because it contains slashes and a colon. That viewer needs JavaScript, and because it is a file page that fetches the agreement from a web address, the WebView must also allow universal access from file URLs. I am not handing the work to PdfActivity, because this screen has its own 同意 and 不同意 buttons and posts AgreePdfEvent. Only the way the document is loaded should change.

In OrderListAdapter, changeTv is shown when orderModel == "4". That model seems to mark a deposit order, not a class change, so a deposit row gets a change button it should not have. The order that a class change produced names the order it replaced. The server's order records probably carry that as originalId, since MainOrderPopBean already reads it. So I will add originalId with a getter to RespOrderListBean's record, and show changeTv only when it is non-null. The change detail is still requested with the clicked row's own id, so the test must now expect orderId=o8, the new order, not the replaced o7.

The unpaid flag is orderState == "1" alone, and it drives both payTv and cancelTv. The order detail screen does not offer payment again when a voucher is under review (auditStatus "1") or rejected (auditStatus "3"). I will add those two exclusions so the list matches it. Any other auditStatus, or none at all, still counts as unpaid when orderState is "1", so ordinary unpaid orders keep both buttons.

Tests. In the purchase flow, after reaching AgreePdfActivity, I will assert the WebView's lastLoadedUrl is the viewer page with the contract address percent-encoded in file. In job58 the list will hold two rows. The first is the changed order o8, with originalId o7 and orderModel now "1", so changeTv can only appear because of originalId. The second is a deposit order o5 with orderState "1", orderModel "4" and auditStatus "1". On that row, changeTv, payTv and cancelTv must all be GONE, which pins both list fixes in one row.